The tab titles on the task home screen show stale counts. When the temporary or scheduled task list reports zero items, the title keeps its old number instead of showing (0), unlike the service task tab, which already handles zero correctly. Also, when the temporary-task count arrives from the network response, the title array is updated but the tab strip does not redraw. Counts should always match the lists and appear immediately.

In hallTemporaryTaskDataChange and scheduleTaskDataChange, only a strictly positive dataNumber is treated as an absolute count. Zero falls into the else branch, which parses the current number out of the title (substring from index 5 to just before the closing parenthesis) and adds dataNumber to it. So zero leaves the title unchanged, and an emptied list still shows its old count. The task says serviceTaskDataChange treats zero as absolute, and these two should follow the same rule. Changing the condition to dataNumber >= 0 does that while keeping negative values as relative adjustments, so a count of 3 with -1 still gives 2. I'd rather not special-case zero inside the else branch, because the absolute/relative split at zero is simpler and matches the service handler. I also update the comments so they no longer describe the old rule.

Separately, in the response handler, when listMessageTo.getSuccess() is 0, mArrayTitle[2] is set from the tag, but nothing tells the adapter, so the tab title does not refresh. I'll call mAdapter.notifyDataSetChanged() there. The data-change methods probably already notify the adapter after their else branch, but I should check. A test should confirm that 0 yields "(0)", that a negative value decrements the parsed count, and that the network path refreshes the title.